StartFragment is hard to read and maintain because its view lookups, dialog window styling and the "WhatsApp"/"WhatsApp Business" preference read all go through helpers with meaningless names (c_2, X0_2, b_2) from unrelated packages. Nobody can tell what these calls do without digging. I want the fragment to use the standard, clearly named AndroidX and Android APIs for these jobs and the project's own status utilities for the preference, with the same behaviour as today. The sibling status-saver classes should get the same cleanup so the code is consistent.

Today StartFragment builds its bindings by calling c_2.l(id, view) for each child of the inflated layout. It sets missingId before each lookup and breaks out of the run block as soon as one comes back null, so the exception afterwards names the first missing view. The dialogs call X0_2.u(window, 0) on their window before setView, and the path dialog calls it again after setView. Every branch that chooses between the com.whatsapp and com.whatsapp.w4b paths reads b_2.sharedPreferences.getBoolean("WhatsApp", true). All three helpers are imported from packages that have nothing to do with view binding, dialogs or status preferences, and their names say nothing about what they do. That is the whole problem: the logic is correct, but each call site hides its intent.

The lookup helper behaves like the view-binding library's child lookup: it takes an id and a root and returns a nullable view. So I will use ViewBindings.findChildViewById<View>(view, id) and keep the existing typed cast and the `?: return@run` exit. The cast-and-bail pattern, the order of the missingId assignments and the presence-only checks stay exactly as they are. The binding constructors, such as MediaControlBinding and MultiTypeBridge, get the same arguments. A wrong-typed view would still fail at the cast, so error behaviour does not change for a layout that is well formed. I considered rewriting these blocks as generated binding classes, but that would change how missing views are reported, so I keep the manual form.

X0_2.u(window, 0) is used only to clear the dialog background so the custom rounded layout shows through. Calling window.setBackgroundDrawable(ColorDrawable(0)) states that directly: colour 0 is fully transparent. I will keep it at every current call site, including the duplicate call around setView in the path dialog. Moving or dropping either call could change how the dialog looks on some API levels, and that is not the point of this work.

For the preference, StartFragment already depends on StatusUtils for isPackageInstalled, isBelowAndroid10 and the tree URIs and directories. Reading the "WhatsApp" flag through StatusUtils.sharedPreferences keeps all the status-location knowledge in one place. I still need to confirm that StatusUtils exposes that property and backs it with the same preference file the b_2 holder used. Otherwise a user's saved WhatsApp/Business choice would silently reset to the default of true. The default value true stays the same everywhere.

The same three replacements belong in ImageStatusFragment, ActionClickListener and ViewFragment. The others use b_2.b rather than b_2.sharedPreferences, and both should map to the StatusUtils property. ViewFragment still imports X0_2, so its remaining uses need a look. Once no caller is left, the c_2, X0_2 and b_2 imports can go. I also need to check that the androidx.viewbinding artifact is a direct dependency of the module, not just a transitive one.

Tests should pin down three things. First, each inflated layout (the media-control layout, the path dialog and the player dialog) produces a binding when every id is present, and the error names the first missing id when one is removed. Second, the dialog windows end up with a transparent background. Third, with the "WhatsApp" preference unset or true, the permission checks, the initial document URI and the path text all target com.whatsapp. With the preference false, they target com.whatsapp.w4b.